Every web-service callback in the fragments branches on bare integers: 1 for success, 0 for a server message, -1 for an authentication failure and 2 for a server error. The meaning of each number lives only in nearby comments, and those comments disagree from screen to screen. The block-list screen and the other fragments should compare results against named, shared result codes, so the intent is readable and a code cannot be mistyped in one place. The dialogs each branch shows should not change.

In the block-list fragment's onPostExecute, the result from the block/black-user list call is checked against 1, 0, -1 and 2. On 1 it builds a fresh mArrayList and calls setAdapter. On 0 it shows the translated server message with an OK dialog. On -1 it calls MainActivity's dialogAuthenticationFail. On 2 it shows the translated alert_server_error text. Any other value falls through with nothing shown. These numbers are repeated across many fragments, such as chat, group connections, network transfer, post report and add group connection. Nothing ties them to a single definition, so one screen can quietly drift from the service's contract.

My plan is to compare against the constants in the shared Const utility: RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION. I import Const here and in each sibling fragment. I'd rather use one shared class than constants local to each fragment or a new enum. An enum would mean changing every web-service task's return type, and local constants would just copy the duplication. Const probably needs a check that it holds exactly 1, 0, -1 and 2 under those names. Otherwise swapping the literals would change which dialog appears.

The bodies of the branches stay the same, including the odd spots. Post-report treats 2 like 0, and any unmatched value shows nothing. The existing comments that list the numbers can stay, because they still describe the values. For each fragment, a test should feed each of the four codes and one unmatched value into the callback. It should then check that the same dialog or adapter refresh happens as before.